In the fitting dimensions screen, the 300lb flange bolting page is titled "For 3000lb Flanges", a typo that misstates the rating. The "Torque Required Cont." page shows the same image as the preceding torque page instead of its own continuation chart. Pipe fitters rely on these reference values, so both need correcting.

In FittingDimensions, each button's click listener builds a Bundle with a title, backTitle, index and resID, then navigates to commonDisplayFragment. The bolting300 listener sets its title to "For 3000lb Flanges", which does not match the button it belongs to. That is a plain typo, and the fix is to change the title to "For 300lb Flanges". The "Torque Required Cont." listener passes R.drawable.weldingflangedimensions13. That is probably copied from the previous torque entry, so the continuation page repeats the earlier image instead of showing weldingflangedimensions14.

The fix is two literal corrections. Nothing else in the bundle or the navigation action needs to change. I should check nearby listeners for the same copy-paste slip, because these entries follow an identical pattern. In the manual test, I'll add an assertion that the page titled "Torque Required Cont." maps to weldingflangedimensions14, so this mixup cannot come back silently.